The Topics request class, along with its sibling topics classes, checks null parameters and compares its ads SDK name through `g4.a_2`, a helper whose name says nothing. It should use the standard Kotlin intrinsics, so the code reads clearly and ties into the Kotlin runtime the rest of the package relies on.

Right now the `TopicsRequest` constructor calls `g4.a_2.h` on `adsSdkName` with the name string "adsSdkName". `equals` returns true when the same instance is passed. Otherwise it needs `g4.a_2.c` to report the two `adsSdkName` values equal and the two `shouldRecordObservation` flags to match. Judging by how they are called, `h` is a not-null parameter check and `c` is a null-safe equality test. Those are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I switch to those and import `kotlin.jvm.internal.Intrinsics`. I considered `java.util.Objects.equals`, but the new `TopicsService` already uses kotlin coroutine and Result types, so leaning on kotlin intrinsics stays consistent.

`TopicsList` gets the same swap, and `TopicsClient` gets `checkNotNullExpressionValue`. The dependence on `g4` should then be gone from these classes. I still need to confirm nothing else uses it. The test should pin value semantics: equal and unequal requests that differ by name or flag, and the hash code. It should also check that a request with "sdk" and false reaches the platform request unchanged.